Tapping a home category or a latest-review item twice in quick succession still fires the click callback twice, so the double-tap guard does not work: a fast double tap can navigate or act twice. A second tap within the guard window should be ignored, while a single tap still opens the category's stores screen.

In BaseViewHolder, preventDoubleClick compares SystemClock.elapsedRealtime() with lastClickTime. Within 1200 ms it returns early, but only from itself. It returns nothing, so the click listeners in HomeCategoryViewHolder and LatestReviewViewHolder go on to call their callbacks on every tap. I'll have it return true when the click falls inside the window and false after it records a new lastClickTime. Each listener then stops on true. I could move the callback into the base class or wrap the listeners, but a boolean keeps the change small and leaves each holder's listener as it is. Any other subclasses that call preventDoubleClick still need a look: they compile as before but would still ignore the result.

There is an edge case in tests. Under Robolectric, elapsedRealtime starts near zero. If lastClickTime probably starts at 0, the very first tap would count as a double click, which a real phone's uptime hides. So the category test should first idle the main looper for 2 seconds. Then it taps the category twice in a row and checks that navigation still ends on storesFragment.